The shared helper class in com.lordara.util that every part of the app calls for stack-trace formatting, XML saving, suffix trimming, dialog centering and escape-key binding is being moved to a new name. Callers such as the queue file manager, the AWS distribution code, the commander config dialog and the export and delete threads still refer to the old XmlConfigUtils name, so they will not build. Every caller should use the class under its new name, and behaviour must not change. Queue files should still be written the same way, and error log messages should still carry the same stack-trace text.

Right now QueueFileManager uses XmlConfigUtils in two ways. Each catch block builds a message from e.getMessage(), the word " stacktrace " and XmlConfigUtils.stackTraceToString(e), then passes it to log.removeEntry. And after it changes the queue document, it calls XmlConfigUtils.saveDocument with a path. That happens when it adds an entry, when it creates the empty "root" file, and when it removes a node. Once the helper lives under the new name, LogUtil, none of these calls resolve. So this is a mechanical rename of call sites, not a behaviour change.

I could leave a thin XmlConfigUtils that forwards to the new class. That would keep old callers compiling, but it leaves two names for one set of static helpers. I would rather update every reference directly, so there is one name to search for and the old one can go. In this file that means every stackTraceToString and saveDocument call. The import line also needs a look, since it presumably still names the old class. The same sweep has to reach the other callers that use the helper. AwsDistribution uses a static import of stackTraceToString and also calls replaceSuffix. CommanderConfigDialog uses bindEscapeKey, computeCenterLocation, the centerX and centerY fields and getXmlTagValue. The export and quick-delete thread classes use it in their catch blocks too. Any remaining references elsewhere in the project still need checking.

The main risk is a signature mismatch. I need to confirm that each moved method keeps the same parameters and checked exceptions, and that the static centerX and centerY fields moved with computeCenterLocation. A full compile catches most of this. A test should check that adding and then removing a queue entry still saves a document that parses back correctly. It should also check that the logged failure text still contains the formatted stack trace after " stacktrace ".